Block fields in the snippet designer are empty stubs: the base field class has no visual form and no way to save or restore its value. Fields need to show inside a block and round-trip through the saved design, so that designs can be reopened with their values intact.

Right now AbstractField is an empty abstract class with a protected no-arg constructor and wildcard imports. It isn't a component, so a block can't lay its fields out. It also has no contract for persistence. Every concrete field (the text area, the dropdown, the overridable block field) needs the same two things: to sit inline in the block's label row, and to write and read its value. So the base class should extend JPanel, use a left-aligned FlowLayout with zero gaps so the field's inner widget sits flush in the label, and be non-opaque so the block's painted background shows through.

For persistence I'm adding two abstract methods. toXML builds an Element from a Document, and load takes the XMLElement that XMLParser produced. Subclasses decide the format: text and dropdown fields write an "int" element with a "val" attribute, while an overridden field may emit its nested block's XML instead. load must ignore element kinds it doesn't expect.

A test should save a design and reload it, checking that each field's value survives, including text with XML-sensitive characters.